The default travel icon lists in TravelDefaults hold raw numeric drawable IDs. These numbers are only valid for one build of the generated resources. If resources are added or reordered, the lists can silently point at the wrong image or at nothing. The lists should refer to their drawables by name, and the current order should stay as it is.

Right now iconResIds and altIconResIds are built with kotlin.collections.o.z from literal integers in the 2131230915–2131231975 range. Those are generated resource IDs. Nothing ties them to a named drawable, so any change to the resource table can shift them. The fix is to use R.drawable references and import com.cyrara.app.R. I'm mapping each number to a named drawable by its value. In the main list, 915 through 921 plus 923 become default_travel_icon_1 through _8, with 922 skipped. In the alt list, 972, 973 and 975 become default_travel_alt_icon_1 through _3.

I keep each list in its written, unsorted order, so it runs 3, 1, 5, 4, 7, 8, 2, 6 and then alt 2, 3, 1. The comment on altIconResIds says that order is kept, and callers probably pick by index. Those drawables have to exist under exactly these names in the resources, which still needs a check. A test should assert that each list equals the expected R.drawable sequence, in order, and that every entry resolves to a real drawable.